The log service's broadcast receivers and helper classes still use placeholder names such as paramLogService, paramIntent, str1 and localStringBuilder, so they are hard to read. Give these parameters and locals names that say what they hold, with no change in behavior.

In SdCardReceiver the constructor takes paramLogService and stores it in the logService field. onReceive takes a Context already named context, plus paramIntent. It compares paramIntent.getAction() against MEDIA_UNMOUNTED and flips sdCardState only when the state actually changes. That logic is fine; the trouble is the naming. The same placeholder style shows up in LogActionReceiver, LogCollectorThread, ProcessInfo and LogFileComparator, so I am renaming across all of them in one pass. That keeps a single convention instead of a mix.

Here the constructor parameter becomes logService. That shadows the field, so the assignment has to keep the explicit this. The Intent parameter becomes intent, and every use inside onReceive needs updating to match, including the getAction check. Nothing else changes: the state check and the logging stay exactly as they are. No new test is needed beyond a clean compile. Existing tests, if there are any, should still pass, and the unmounted/mounted transitions should behave as before.